When the backend is unreachable or answers with an empty or refusing body, several account screens get stuck. Registration, forgot-password, OTP, change-password and feedback can leave the progress loader spinning with the form hidden, or bring the form back silently, so the user has no idea what happened and cannot retry. The splash screen should likewise send a logged-in user to login with an explanation when the server is down. Each of these screens should always return the user to a usable form with a clear message, both for network failures and for refused or empty replies.

Today the Retrofit callbacks in these activities only handle the happy path well. In ChangePasswordActivity, onResponse does nothing at all when response.body() is null, and a comment even says the loader stays visible and the form stays hidden. onFailure makes linearLayoutChangePassword visible again but never hides linearLayoutProgressBarChangePassword and shows no toast. ForgetPasswordActivity and OtpActivity follow the same pattern. Their failure branches reveal the form but leave the progress bar showing and tell the user nothing. The no-internet branches show the form and a toast but also leave the progress bar showing. On top of that, Log.e is called with Objects.requireNonNull(t.getMessage()). A Throwable with a null message, which a connection refusal can produce, would throw a NullPointerException inside the callback instead of logging.

The fix I want is the same one applied to every screen. On every exit path the loader goes GONE, the form goes VISIBLE, and a toast explains the result. Transport failures get error_request_failed. A null or refusing body gets the screen's domain message, such as message_password_not_changed or message_feedback_not_sent, or the existing showRetryDialog where that flow already uses a dialog. I'll switch the logging to String.valueOf(t.getMessage()) so a null message is harmless, and drop the now-unused java.util.Objects imports. I prefer this over a shared base callback because each activity has its own layout ids and messages. A small per-callback change keeps the diff local and matches the style already there.

There are some edge cases. OtpActivity runs a CountDownTimer that is currently fire-and-forget. I'll keep a reference in a waitTimer field so it can be managed when the screen returns from a failure, so a stray tick doesn't fight the restored layout. ForgetPasswordActivity has two calls, the user check and the OTP send, and both need the null-body and failure handling. For the splash screen, a logged-in user with the server down should land on LoginActivity with the request-failed toast, not hang. That activity and registration need the same treatment. Those still need a look, but the tests assume it.

For tests in AccountTest, I'll stop the backend after logIn() and go through registration, forget-password, OTP and change-password in turn. For each one I'll assert through awaitFormBack, given the progress layout id, the form layout id and the expected string, that the form comes back with error_request_failed. A second test covers refusals. An OTP for forget-password before login expects message_password_not_changed. An OTP for registration once logged in expects error_request_failed. A change-password with a stale AUTH_HEADER written into prefs expects message_password_not_changed. A splash test asserts the redirect to LoginActivity and the toast text. FeedBackTest gets the same stale-header and server-stopped checks.

The awaitFormBack helper probably lives in AppTestBase, alongside backend.stop(), and I'll need to confirm both exist with those signatures. Those tests pin down the contract I care about: the progress view is gone, the form is visible, and the toast matches exactly. Without that, a future edit could quietly bring back the stuck-loader behaviour.